The enterprise-user tests skip the real way into the enterprise side. They sign in through a shortcut before each test. They launch the enterprise home, the role picker and the resume screen directly, each with a made-up start. So they never check that a user can get from the login screen to those screens. A real journey is wanted instead: an approved agency signs in on the login screen, taps the role tile on its home grid, and picks the enterprise user role. Every enterprise test should start from there, and the interview invitation should start from a listed guard's resume. That way a break anywhere along the path is caught.

Right now EnterpriseUserTest has a @Before that calls login(12, "华安物业"). The tests then start their screens with launch(...). theEnterpriseRoleOpensItsHomeAndUserCenter launches SelectRoleActivity with ARG_WHETHER_THE_LOGIN set to true. userCenter() and the guard test launch EnterpriseHomeActivity directly. The invitation test launches ResumeDetailsActivity with no intent. Each screen works on its own, but nothing checks that the agency home grid reaches the role picker. Nothing checks that the grid tile gives SelectRoleActivity the signed-in flag the way a real user's path would. The resume screen also starts without any of the guard data it would normally get.

The agency side now has that path. HomeGridAdapter's TARGETS gains SelectRoleActivity and AccountBindingActivity. AgencyTestBase gains agencyHomeFromLogin(), which seeds an approved agency and taps through the login screen's institution tab. It then follows the started intent to HomeActivity and waits until rv_grid has rows. I'll build enterpriseHome() on top of that. It clicks grid row 9 using AgencyTestBase.row, which lays the list out tall enough to reach that row. In the agency home test's expected order, row 9 is the "选择角色" tile, which opens SelectRoleActivity. I take that activity with opened(), click the third child of its recycler_view, and take the EnterpriseHomeActivity it starts. Because this runs inside each test, the @Before and its org.junit.Before import go. userCenter() then opens rl_user from this home, and the role test's first three lines collapse into a single call.

I could have kept launching SelectRoleActivity with the extra and only replaced the old login call. That would still skip the grid tile, which is the link most worth checking. Letting the tests start from an agency sign-in costs a few extra requests per test, and I'll have to account for them where counts are asserted.

That cost is the edge case. Signing in and loading the home can hit endpoints the tests count. In aboutShowsTheVersionAndOpensTheServersTexts, the wait for POST /ebaoan/common/listing to reach exactly 1 may no longer hold. I can't be sure the agency home or login never calls it. So I read the count after reaching the user center and before opening About, then wait for that value plus one. The guards wait on POST /anbao/recommend == 1 stays absolute. Nothing before SecurityGuardActivity should call recommend, though I should check that against the agency home's requests.

I'll pull the guard setup into two helpers. guards() opens rl_security from the enterprise home, waits for the recommend call and settles. guardList() digs rv_security out of the first ViewPager child. recommendedGuardsAreListedAndOnesResumeOpens uses both helpers without changing its assertions. anInterviewInvitationTakesTypePlaceTimeAndContact then reaches the resume the real way: it clicks the second guard row and takes the ResumeDetailsActivity that opens. The invitation then runs against a resume that carries real guard data, which the old bare launch never provided. This needs the HomeActivity import from security_company and AgencyTestBase from the agency package. The imports of ListingTestBase and AcountUtils stay.

The tests should pin down a few things. The role tile on a signed-in agency's home must lead to the enterprise home, whose title is still "E安保" with the back button gone. The user center and About must still load, with the listing request counted relative to what came before. The guard list must still show two recommended guards with 王强 first. An invitation must go through from a resume opened off that list. The other enterprise tests that used launch() directly need a look too, so they start from the same entry.